The class that builds URIs for one-to-one (person) chat messages is named MessageUris2. The name says nothing about what it covers. It sits next to GroupMessageUris, which handles group chats, and the "2" suffix makes readers wonder whether an older variant still exists. Rename it so the name shows that it covers person-to-person message lists and single messages, matching its group counterpart. Every caller, in production code and tests, should use the new name. The URIs it produces and the way messages are stored and queried must not change.

Today, callers that need the message list for a chat with one person call MessageUris2.buildMessageListUri(uk, bduss). They often extend the result with buildUpon().appendPath(msgId) to point at a single message. ChatServerTest also uses MessageUris2.buildMessagesUri(uk, msgId, bduss) to read a message's dlink. ShareFileFragment carries a comment that the message URI and mType (1 people, 2 group) follow mIsPeople. So the code already thinks of these URIs as "people" URIs versus group URIs. The provider package has PeopleUris and GroupMessageUris, yet the person-message helper is called MessageUris2. Nothing in the name says it is the people half of that pair, and the suffix is unclear.

The fix is a pure rename to PeopleMessageUris. It lines up with PeopleUris and GroupMessageUris, which already exist. I considered keeping MessageUris2 as a deprecated alias that delegates to the new class. I decided against it: the callers all live in this project, so a clean rename leaves no second name around to confuse people. I also considered folding these builders into PeopleUris, since both are keyed by uk and bduss. That would mix person records with message records and make the class larger. A separate class that mirrors GroupMessageUris keeps the people and group sides symmetric.

Every call site has to move over. In this test file that means the import, the detail-screen setup that appends message id "31", the detail screen started without extras, the upload-progress screen that appends "61", the count of sending messages (send_state=1) tied to an upload, and the helper that inserts a message row for a conversation uk. ChatScreensTest, CloudP2pJobsTest, ChatServerTest, SendCloudFileFromChatTest and ShareFileFragment need the same treatment. Other production callers, and the provider or its URI matcher if it refers to the class by name, probably exist too. I still need to search the whole project to catch them. Any reflective or string reference to the old class name would also be worth a grep.

The key point is that the method signatures and the URIs they return stay the same. Only the class name changes. The paths, the bduss parameter and the appended message-id segment must match whatever the provider already expects. Otherwise, inserts through the content resolver would land on a different table, and queries would find nothing.

The existing tests should pin this down without new assertions. Inserting a message via the people message-list URI and then counting it by msg_id and send_state has to keep working. Reading dlink from buildMessagesUri has to keep working. Opening MboxMsgFileDetailActivity with no extras must still finish the activity. If all of these pass after the rename, the URIs have not drifted. A compile across the project confirms that no reference to MessageUris2 is left.